Several identifiers and comments in the JVM options code are misspelled: a caught exception variable, a parameter name together with its javadoc tag, a "MEmory" comment, and a local string in the user JVM options dialog. They read badly and make searching the code awkward. Correct the spelling without changing any behaviour.

The code works, but the names are sloppy. In UserJVMOptionsChecker, the restart path catches the sleep's Exception into o_Exeption. calculateMemorySizeMBOfPercent takes p_Percantage and uses it when it computes longSize from the total physical memory. The isBigMachine javadoc says "MEmory". In JDialog_UserJVMOptions, addUserJVMOption builds its text into stringCOntent. I rename these to o_Exception, p_Percentage, "memory" and stringContent. For the parameter I must change the @param tag as well, so the javadoc still matches the signature.

All of these are local variables, parameter names or comment text, so nothing outside the methods can depend on them. Java callers pass arguments by position, so renaming p_Percantage leaves every caller of calculateMemorySizeMBOfPercent unaffected. Still, a quick search for the old spellings is worthwhile, to catch a leftover use inside a method body that would break the build. There is no new behaviour to test. The check is that the project compiles and that the memory calculation gives the same results as before.